The article index menu sometimes acts on the wrong entry. Its flags and positions for PDF, supplemental material, CME link, related articles and the rights link are shared by every index helper. Building a list for one article changes them for all the others. A user who goes back to an earlier article can tap an entry and get the wrong action, or nothing. Each article's index menu should respond only according to its own entries.

Right now ArticleIndexMenuHelper keeps mHasPdf, mHasSupplementalMat, mHasCMEUrl, mHasRelatedArticles, mHasRightLink and the matching start positions, such as mIndexPDF, mIndexSuplMaterial, mIndexCMEUrl and mIndexRIGHTLINK, as public static fields. Its own comment admits that the last list built overwrites them for everyone. ArticleViewActivity's click handling reads them through the class name and calls onClickPDF, onClickSupplemental and the other handlers on its own mIndexMenuHelper. With two article screens alive, say one in the back stack, the older screen compares its tap position against offsets computed for the newer article.

The cleanest fix is to make these fields per-instance in the helper and have the activity read them through mIndexMenuHelper, since the activity already holds that instance and calls its methods. Keeping them static and rebuilding the list on resume would also hide the symptom, but it stays fragile and ties correctness to lifecycle timing. Once the fields are no longer static, every other reference written as ArticleIndexMenuHelper.mHas... or ArticleIndexMenuHelper.mIndex... elsewhere in the project will fail to compile, so I need to search for them. The activity also uses mIndexIndex and mIndexRelatedArticles without qualification. Whether those are the activity's own copies or something else still needs a look, to make sure they are set from the same helper instance.

A test should create two helpers for articles with different optional entries, for example one with a PDF and one without, and build both lists. It should then check that the first helper still reports its own flags and positions, and that a tap at its PDF position still triggers onClickPDF.